TransferTopBarLambda, which holds the transfer screen's top-bar lambda, still depends on the androidx.compose.runtime.internal ComposableLambda types and their factory. Move it onto the project's own composable-lambda factory and type, as the other lambda holders are moving. It should still keep one shared static instance with the same key and content.

Right now TransferTopBarLambda builds topBarLambda through ComposableLambdaKt.composableLambdaInstance(-771555813, false, PassengerFieldContent.EXTRA_CONTENT_9). It imports both ComposableLambdaKt and ComposableLambda from androidx.compose.runtime.internal. The sibling holders in transfer.ui are switching to composables.ComposableLambdas.lambdaInstance and lambdas.ComposableLambda, so I match them here: TransferTitleLambda and TransferLambdas. Other packages use different factories, such as app.core.ComposableLambdas and runtime.LambdaFactory. Following the package's own choice keeps the transfer screens consistent.

The new factory takes its arguments in the reverse order: content first, then the boolean, then the integer key. I have to move each value into its new position, not just rename the call. The key -771555813 and the false flag must stay exactly as they are, and the content stays EXTRA_CONTENT_9. The field stays static final, so the scaffold keeps getting one instance. A test should check that topBarLambda is non-null and returns the same reference on repeated reads. It should also check that lambdaInstance receives EXTRA_CONTENT_9, false and -771555813 in that order.